The job tests re-implement the same screen-to-screen plumbing in each test. The registration test drives a gallery pick, a crop screen and a two-level region picker by hand, with Robolectric shadows and result intents threaded through manually. It also registers a device-only account with a raw API call. Other job tests carry their own copies of the same steps. This makes each test hard to read, and a fix to one copy misses the others. I want the registration job tests to read as user steps through shared test-harness helpers, with no change to what they check.

Right now the registration test's profile-creation helper handles every for-result round trip itself. It takes `shadowOf(info)` and grants `WRITE_EXTERNAL_STORAGE` on the application shadow. It clicks `img_avatar`, taps "相册" in the latest `ShadowDialog` and takes the next started-for-result intent, asserting that it is `Intent.ACTION_PICK`. It then feeds back an `Intent` whose data is the `Uri` of `photoFile(400, 300)`, takes the crop intent, and builds `CropPictureActivity` with `Robolectric.buildActivity(...).setup().get()`. After "完成" it copies the crop's result code and result intent back with `receiveResult`. The hometown flow does the same twice over, first for `SelectRegionActivity` and then for `SelectRegionSecondActivity`. Separately, `skipOnARegisteredDeviceLogsInToItsAccount` posts to `/v1/account/uuid_register` with `CommonUtil.getUUID` and a nickname, then digs the uid out of the JSON.

None of this is wrong, but the same shapes show up in the other job tests. The mine test has a private `ForResult`/`started` pair with an `answer()`. The circles test posts links raw and writes anonymous `Callable`s for `waitUntil`. Each copy is a chance to drift. For example, one copy might remember to pass the original request intent to `receiveResult` and another might not.

So I'm putting the for-result pair on `AppDriver`. `startedForResult(parent, Class)` takes the parent's next started-for-result intent and builds the child activity from it. `returnResult(child, parent)` hands the child's result code and intent back to the parent against the intent that launched it. I'm putting the gallery pick and the device registration on `AppTestCase` as `pickFromGallery(screen, trigger, label, file)` and `deviceAccount(nickname)`. I prefer that to promoting the mine test's `ForResult` wrapper. A plain activity return keeps call sites close to the app's own vocabulary, and the mine test can then drop its wrapper and call the shared pair. A generic "for-result" driver that also covered the gallery wouldn't fit well. The gallery pick has no child activity to build: the test fabricates the result, so it deserves its own helper.

Some edge cases need care. `returnResult` has to look up the request intent the child was started with, not whatever intent the parent started most recently. The region flow returns city to region before region to info, and each return must pair with its own launch. The permission grant has to move into `pickFromGallery`, or the avatar click silently does nothing. The helper should probably keep asserting `ACTION_PICK` so the check isn't lost. `deviceAccount` must register under the same `CommonUtil.getUUID` the app will read, or the skip-to-login path won't find the account. After this, the now-unused imports in the registration test can go: `Manifest`, `Intent`, `Uri`, `CommonUtil`, `Robolectric`, `RuntimeEnvironment`, `ShadowActivity` and `shadowOf`.

The base class is changing alongside this anyway. Its `endProcess` needs to clear static foreground flags like `BaseMainActivity.isActive`, `NoticeListActivity.isActive` and `ChatBase_Activity.chattingConversationID`, as a fresh process would. I still need to look over the other job tests for remaining hand-rolled copies, such as the circles test's raw link call and its `Callable`s, which can become a small helper and lambdas.

As for tests, the existing assertions should stay exactly as they are and must still pass. The hometown field should still read "四川 成都" after both returns. The skip test should still land in the pre-registered device account. Gallery-to-crop-to-result should still leave the profile screen with an avatar. If any of these regress, a helper is mispairing intents or has lost the permission grant.